Every place in the SDK that opens its shared preferences file passes a bare 0 as the mode. This happens when FcmController saves the FCM flags and when it reads a policy record, and the same call appears in the dialog, manager and utility code. A reader has to know that 0 means a private file, and the callers do not all read the same way. We want every access to say plainly that the preferences are private to the app, with the same behaviour as today.

In FcmController the login path opens the preferences named by SdkUtils.getPrefsName() three times, each time with mode 0. It writes from_fcm, gameId and orientation, and each value gets its own commit so all three are on disk before the login request. The timer callback also opens the same file with mode 0 to read the int stored under the first policy record. If that value is 3, the dialog is forced. Mode 0 is the numeric value of Context.MODE_PRIVATE, so the issue is readability and consistency, not behaviour.

I am replacing each literal 0 with Context.MODE_PRIVATE. It is the same value, so the file, its contents and the commit ordering do not change. FcmController has no import for Context yet, so I add android.content.Context. I could instead fold the three editors into one, or route everything through a shared prefs() helper like the one FcmManager has. That would change write and commit behaviour, though, and this task is only about stating intent, so I keep the structure exactly as it is.

The same substitution goes into OrientationManager, FcmManager.prefs(), LoginDialog.onClick and SdkUtils.getStartTime/getPolicyRecords. LoginDialog also needs the Context import. I still need to search the rest of the project for other getSharedPreferences calls with a numeric mode, and check that files using Context already import it. A test can pin down that from_fcm, gameId and orientation read back with the values the login path wrote. It should also check that a stored value of 3 under the first policy record still skips verify().